The main screen's tab listener still depends on unreadable single-letter names: it implements an interface called `b`, overrides a method `a`, and imports a permission helper from a package path the shared code no longer uses. Other screens have already moved to the tab layout library's real listener, the new base packages and lifecycle binding. This listener should be brought in line so the main screen compiles and behaves as it does today.

Right now `MainTabListener` implements `g.h.a.f.b` and handles tab changes in `a(int index)`. When the index is 2 it builds a new `OrderModel` and queries orders with limit "10" and offset "1", the driver's phone number, and `activity.getLifecycleTransformer()`. After that it sets the view pager's current item and calls `MainActivity.switchTab`. For any index other than 0 it may start the one-time location permission request. Nearby classes now import `PermissionHelper` from `app.common.base.permission` and get their lifecycle from `bindToLifecycle()`, as `FeedBackActivity` does. The old import path and `getLifecycleTransformer()` probably no longer resolve, so this class has to follow.

I'll implement `OnTabSelectListener` from `com.flyco.tablayout.listener` and rename `a` to `onTabSelect`, leaving its body as it is. Because that interface also declares `onTabReselect`, I need an empty implementation. Reselecting a tab should do nothing, which matches today's behaviour, since the single callback never told a reselect apart. Swapping the transformer for `bindToLifecycle()` keeps the query tied to the activity's lifecycle.

It still needs checking that `MainActivity` registers this listener on its tab layout and exposes `bindToLifecycle()`. A test should confirm that selecting index 2 sends an order query, that index 0 never asks for permission, and that reselecting a tab triggers nothing.